PaintDefaults' shared default-style bitmap cache (8 MiB, kind 1) holds plain Bitmaps, not BitmapDrawables, so TileCache cannot size its entries correctly. The cache should measure those Bitmaps by their allocation, and the existing MapIcons drawable cache should keep working unchanged.

Today TileCache's sizeOf always casts each value to BitmapDrawable and returns getBitmap().getByteCount(). That suits MapIcons, which builds the cache at 512 KiB with kind 3. PaintDefaults.DefaultStyle, though, is built with 8388608 and kind 1 and needs to hold raw Bitmaps. Those would fail the BitmapDrawable cast the first time the LruCache measures an entry. I'm making DefaultStyle a TileCache, and I'll branch inside sizeOf on the existing kind field instead of writing a second LruCache subclass. The class already carries kind as a caller tag, so this avoids a near-duplicate class. For kind 1 I'll use getAllocationByteCount rather than getByteCount, because a reused or reconfigured bitmap can have a larger backing allocation than its current pixels, and that is what BackgroundTaskCoroutine probably compares against before it puts one.

Every kind other than 1 keeps the drawable path, so MapIcons behaves as before. Tests should check three things. A kind-1 cache reports a Bitmap's allocation byte count as its size. A kind-3 cache still measures a drawable's bitmap bytes. Adding Bitmaps beyond 8 MiB evicts the older entries. I still need to confirm that every other user of DefaultStyle expects TileCache rather than FlagSpec.